The alert editor no longer builds against the reworked listener contract it implements. The listener now uses `getPointCount`, `onDataUpdate(DataUpdate)` and `onTickUpdate(Candle)`, and it adds an end-of-series callback. The alert converter also renamed its method that builds an alert item. The alert row view has already moved to the new contract.

The editor needs to follow, so that it keeps receiving price-feed updates, keeps recomputing trigger values, and keeps storing edited or new alerts. It should do this with no change in behaviour for the user.

Today `AlertEditor` overrides `getRetryDelay`, `onPriceUpdate(ChartInfo)` and `onFeedUpdate(Candle)`. The first returns `pendingRetry`. The second reads the decimals from the info and calls `updateTriggerValues`. The third forces a recompute on a null candle, and on a final candle it takes the candle's decimals and recomputes. When saving, it builds the stored item with `AlertConverter.toAlertInfo`. The listener interface and the converter have both changed underneath it, so these overrides no longer match. `AlertRowView` already uses the new names, and an end-of-series callback with an int index now exists there.

I am doing a rename-in-place rather than adapting through a wrapper, because the bodies keep their logic. `getPointCount` still returns `pendingRetry`, although the new name suggests a different meaning, and I want to confirm callers expect that value. `onDataUpdate` takes a `DataUpdate` and still reads `getDecimals()`. `onTickUpdate` keeps the null-forces-recompute path and the final-only check. `onSeriesEnd` becomes an empty override, since the editor has nothing to do when a series ends. The save path switches to `AlertConverter.toAlertObject`. I need to check that it still returns an `AlertInfo`, because `requestId` is set on it right after. Two comments name the callbacks that drive `updateTriggerValues`, and they should use the new names so they stay accurate.

One spot needs care. `Candle` probably no longer exposes `getDecimals`, and the accessor I am moving to is `getIndex`. That name does not obviously mean precision. If it really is an index, the projected price format would be wrong, so I want to check what it returns before relying on it.

A test should cover three things:
- A data update sets the decimals and triggers a recompute.
- A null tick recomputes without touching the decimals.
- A non-final candle does nothing, while a final one updates the decimals to a sensible precision.